When a payment-result query starts while an earlier one is still polling, the old polling is never stopped. It keeps running alongside the new one and can show a duplicate reconnect dialog or call the result callback twice. Only one polling should be active at a time.

Both getResult and getResultForTwoMinutes assign a fresh polling handle to the single subscription field: one polls for 30 ticks, the other for 120. Whatever was stored there before is simply overwritten. It is not disposed. So if the user re-enters the query, or the two-minute variant follows the 30-second one, the earlier stream keeps ticking with nothing holding it. When it completes, its doOnComplete still shows the reconnect dialog, and any tick that sees success still reaches its consumer. unSubscribe can only reach the newest handle.

The simplest fix is to call the existing unSubscribe at the start of both methods, before assigning. That reuses the path a successful result already uses to stop polling. The doc comment notes that disposal suppresses completion, so cancelling the old stream won't trigger a stray reconnect dialog. unSubscribe probably tolerates a null or already-disposed handle, but I still need to check that. A test should start one polling, start a second, and assert the first is disposed and never shows the dialog or calls its consumer.